The display panels that take the top-level Segl2 object don't agree on what to call their reference to it. ReadDisp, TableDisp and TreeDisp use segl2, and ReadPane uses SegL2 with a capital S, which reads like a type or constant. A maintainer moving between these classes has to keep remembering which spelling each one uses, and searching for the field across the view code is awkward. Every panel should use one consistent lower-camel-case name for this reference, in fields, constructor parameters and javadoc. Nothing the user sees should change.

Right now ReadDisp keeps a private Segl2 field called segl2. Its constructor takes a parameter with the same name and assigns it with this.segl2 = segl2. The field is then used all over the layout code: to size the ReadPane, to place the TreeDar and the CurrFilter label in the right-hand widget column, and again in the refresh path that recomputes every bound from the current window size. TableDisp and TreeDisp follow the same pattern under the same name. ReadPane stands out because it spells the field and parameter SegL2, capitalised like a class.

Nothing is broken here. The problem is that the spelling drifts: segl2, SegL2 and the type Segl2 all look alike. The capitalised field in ReadPane is the worst of them, because Java convention leads a reader to take an upper-case identifier for a type. I want one field name shared by every panel that holds this reference. I'm choosing segL2. It is lower camel case, it keeps the capital L that ReadPane already uses, and it is still clearly different from the type name Segl2. The other option is to lower-case ReadPane to segl2. That would touch fewer files, but segl2 and Segl2 differ only by the case of the first letter, which is exactly the kind of near-collision I want to avoid.

This is a pure rename, so the edge cases are about scope rather than behaviour. In each constructor the parameter shadows the field, so the assignment has to stay in the this.segL2 = segL2 form. Outside the constructor, every use in a method must point to the renamed field, and none can be left using the old name. In ReadDisp that means the block in the refresh method that sets the layered pane's preferred size and resets the bounds of tDar, rp and cf. The arithmetic stays exactly as it is. The read pane gets the width less 4 and the height less HeatMap.HEIGHT_OF_HEATMAP and 42. The filter label sits HeatMap.HEIGHT_OF_HEATMAP plus 130 above the bottom. The widgets are offset by Center.WIDGE_WIDTH plus Center.WIDGE_SIDE from the right edge. The @param tag in the javadoc should be updated to match the new parameter name.

The same rename goes into TableDisp, covering the scroll pane, TableOpts, Predator and ProjectSummary bounds. It also goes into TreeDisp, covering the tree scroll pane, options, search box, filter and scale bar. In ReadPane it covers the constructor's preferred size and displayReads, where the image width is read. Other classes probably hold the same reference under one of the old spellings, so I'll search the project for segl2 and SegL2 as identifiers. Every private field and parameter gets renamed, and any other occurrences need a look before I rename them. Only the identifiers change. The type Segl2 itself stays.

The compiler catches most mistakes in a rename like this. A leftover reference to a private field that no longer exists won't compile. The one risk it misses is a method that declares a local or parameter with the old name, which would silently shadow nothing. I'll check that no such local survives.

There's no behaviour to assert beyond "unchanged". If there's any UI test harness, the useful check is that the layout geometry is identical before and after. That means constructing ReadDisp, TableDisp and TreeDisp against a Segl2 of known size and asserting the children's bounds: the read pane, tree scroll pane, options and filter widgets. Otherwise a clean build and a quick manual look at the read, table and tree views at a couple of window sizes is enough.